The binding implementation classes compare variable IDs against hard-coded integers such as 21 for holder and 10 for data. Whenever the generated BR ids shift, bindings silently stop setting variables or notifying changes. They should follow the real BR ids instead.

Right now FragmentAnalyseBindingImpl's setVariable checks `21 == variableId` before calling setHolder with an AnalyseFragment. setHolder marks the dirty flag and then calls notifyPropertyChanged(21). The literal is a snapshot of whatever id BR.holder had at one point. BR is regenerated from every variable declared across the layouts, so adding or renaming a variable anywhere can renumber it. When that happens, the caller passes the new BR.holder, the comparison fails, and setVariable probably reports the variable as unhandled. The notification would also fire for the wrong property. I'll import com.dorratia.standard.BR and reference BR.holder in both places. That ties the check to the symbol instead of a copy of its value.

The same magic numbers appear in the other binding impls: 10 for data, 32 for num, 33 for oddEnable, 41 for pwdVisibility. They all need the identical swap so no class is left holding a stale literal. A test should confirm that setVariable(BR.holder, fragment) returns true and stores the holder. It should also check that an unrelated id is rejected.